The main activity spells out full package paths inline wherever it posts delayed work through a handler or reads and writes shared preferences. It writes android.os.Handler in three places and cn.ar365.artime.function_util.SPUtils in the private-data refresh code. This makes those lines long and noisy and inconsistent with the rest of the class. The same clutter shows up in other activities of the app. These references should use plain class names, like everywhere else, with no change in behaviour. That would make the refresh and animation code easier to read and review.

Today the activity uses `new android.os.Handler().postDelayed(...)` in three spots: hiding the launch image after its fade, showing the download spinner around `requestArContent()`, and hiding the spinner after `requestPrivateSource(Constant.QrString)`. `refreshPrivateData()` also calls `getOrderNumberList`, `removeTargetNameList` and `setPrivateVideoUrl` through the fully qualified `cn.ar365.artime.function_util.SPUtils`. There is no functional problem. It is purely readability: the inline package paths make these lines wider and harder to scan. The rest of the class, for example `NetTool`, `ARManagerTool` and `HandleIdAndInnerID`, already uses simple names.

I plan to write `Handler` and `SPUtils` directly. The alternative would be to leave the qualified names where a clash is possible, and that is exactly what I need to rule out first. Qualified names are sometimes written because a simple name is ambiguous. So I need to check the import block. `Handler` must resolve to `android.os.Handler`, not `java.util.logging.Handler` or some project class, and there must be no wildcard import that brings in a second `Handler`. Likewise `SPUtils` must resolve to `cn.ar365.artime.function_util.SPUtils` and not to some other utility class of the same name elsewhere in the project. If the imports are not already there, I add them. If a conflicting import exists, I have to decide which one keeps the simple name, because otherwise the build breaks or, worse, binds silently to the wrong class.

The runtime behaviour stays identical. The same static methods are called with the same arguments, and the same runnables are posted on the same handlers. I am deliberately not touching anything else in `refreshPrivateData()` or in the spinner logic. This is a naming cleanup only, and mixing in logic edits would make it harder to review. The same kind of cleanup applies in the other activities: `TabLayout` in the user history tab screen, `Gson` in the user screen, and `AlertDialog.Builder` in the settings screen. There the same import check matters, especially making sure `AlertDialog` is the `android.app` variant the code used before and not the support-library one.

There is little logic to test. The main guard is that the project compiles and each simple name binds to the same class as the qualified name did. A quick manual pass through the launch fade, the AR content download spinner and the QR private-source flow should show the same timing and visibility behaviour as before.